The Typeface variables in MainActivity's setup are named after FontAwesome, and the light, thin and bold labels don't match the Roboto files they load. Anyone reading or styling the calculator's views is misled about which font a view uses. The names should match the fonts actually loaded.

Right now the setup code loads five typefaces from assets. "Roboto-Light.ttf" goes into fontawesome, "Roboto-Thin.ttf" into fontawesome_light, "Roboto-Medium.ttf" into fontawesome_thin, and "Roboto-BoldCondensed.ttf" into fontawesome_bold. Only digital is named accurately. No FontAwesome file is involved at all, and the weight suffixes are shifted by one, so a reader would pick the wrong weight by name. I am renaming the locals to roboto_light, roboto_thin, roboto_medium and roboto_bold_condensed, each named from its file. I am not swapping which file each variable loads, because that would silently change how every view looks.

The rename only works if every later setTypeface call that uses these finals is updated to the new name for the same file. For example, a use of fontawesome_light must become roboto_thin, not roboto_light. I still need to check all of these references in the rest of the method, including any inside listeners that capture the finals. A successful compile catches any missed name. A quick visual check should confirm each view keeps its current font.